The list gestures our screen tests rely on, tapping the "load more" footer and dragging a list down to refresh, live as package-private helpers inside the around-screen test class. Every other list test borrows them through that one test class, and tests in other packages cannot reach them at all. I want these gestures available as shared test support any screen test can use.

Right now AroundActivityTest holds tapFooter, which builds the adapter's last view and clicks it, and pullDown(host, list). pullDown sends ACTION_DOWN at y=100, then ACTION_MOVE events from 200 to 500 in steps of 100 with host.run(50) after each, then ACTION_UP at 500. The around-restaurant, hot, search, branch and other-restaurant tests all reach into that class for these helpers. That couples unrelated tests to one screen's test, and because the helpers are package-private they cannot move beyond the activity package. I'm moving both gestures into a public helper in the top-level package, next to AppHost, and naming the footer tap loadMore because that describes what the test means rather than how it does it.

The new pullDown takes only the list, so none of the callers need host for the gesture any more. Each caller still wraps it in reload(host, list, ...), and that wrapper keeps the waiting. I need to update every caller: switch the static imports, replace the tapFooter calls, and drop the SystemClock and MotionEvent imports that only the old pullDown used. names, rows, tap and reload stay where they are. The existing assertions should still pass unchanged. After a load-more the lists should grow past 10 (or past 12 for the hot list), and after a refresh they should come back to the counts each test already expects.